The onboard action on the upcoming-ride screen still refers to the old backend customer model and to getter-style accessors on the service registry. The rest of the app is moving to the unified customer model and property access. This file needs to follow so it compiles and behaves as before.

Right now OnboardAction imports PCustomer from the old backend models package. It reads the profile holder with ServiceLocator.getProfileHolder() and the API with ServiceLocator.getApi(). In this migration, neighbouring code like PassengersHandler and the new ProfileSuccessCallback treat ServiceLocator as exposing plain properties, profileHolder and api. The customer type is now app.model.Customer, which is what ProfileSuccessCallback stores in profileHolder. If I leave the old import, the soft cast against the old class would probably never match, and the action would silently return without sending anything.

I'll alias app.model.Customer as PCustomer instead of renaming every use, which keeps the edit small and matches PassengersHandler. The soft cast with an early return stays, so a holder of another type still returns before any loading dialog shows. A test should check that a Customer holder leads to the request being sent and the dialog shown, and that any other holder sends nothing. The other callers of the old getters still need a look.